In Order.addVar, the local that holds the parsed index is named keyGen. That name suggests a key generator, but the variable only holds an integer index: parsed from a "var", "svn" or "sv" key, or taken from firstFreeCustomKey for an unprefixed key. I want the variable renamed so the method is easier to follow. Behaviour must stay exactly the same, and nothing public should change.

addVar parses the key prefix. For "var" it takes the number after the first three characters. For "svn" it takes the number after three characters, passes it with Double.valueOf(value) to addNumericValue, and returns. For "sv" it takes the number after two characters, passes it to addSystemValue, and returns. For any other key it first makes sure customVariables exists and then uses firstFreeCustomKey. The remaining paths end in addCustomValue. A NumberFormatException is caught, and that handler starts by creating customVariables if it is null.

In every branch the local is just the index, so I am renaming keyGen to index and leaving the logic alone. I also considered restructuring the branches, for example by extracting the prefix parsing, but that would widen a cleanup into a behavioural risk. The ordering matters too: "svn" must be tested before "sv", as the comment says, and a restructure could break that.

This is the same kind of local-name cleanup as elsewhere in the project, such as trackPoitnId becoming id and task becoming catalystInstance. Since it is a rename only, existing tests for addVar should pass unchanged. If tests are added, they should pin the "svn" versus "sv" dispatch and the unprefixed first-free-index behaviour described in the comment.